When there is no access token, queryDevice returns without ever calling its callback. A caller that waits on it, such as the device settings screen in demo mode, hangs and never hears back. It should answer at once with a failure, the same way queryHistory already does.

At present queryDevice logs "queryDevice -- no accessToken" and returns when the token is null, and the callback never runs. Its own Javadoc admits that a caller waiting on the callback will never hear back. queryHistory handles a null token differently: it reports status 401 with an empty string, and its comment calls out the mismatch with "Unlike queryDevice". The signed-out demo-mode path in settings most likely stalls because of this. I'll use the same convention queryHistory uses, so callers can treat 401 as a failure. Inventing a separate error path would mean every caller needs new handling.

The callback can be null, so I'll guard it before calling onCommandDone(401, ""). The handling of an empty or null mac stays as it is. Both Javadocs need updating: queryDevice now describes the 401 behaviour, and queryHistory's "Unlike" becomes "As in". A test should open settings while signed out, trigger DemoMode, and check that the Wi-Fi request alert appears right away.